The cache layer that stores signup details and onboarding state does not work with the current DataStore and Hilt setup. It uses a preferences-key API the DataStore library no longer has. It asks Hilt for a plain `Context`, which Hilt cannot supply. It calls the onboarding repository by a member name that repository does not expose. The cache contract also promises non-null values even when nothing is stored. I want the app to build and inject the cache again. Saved values should read back faithfully, missing keys should come back as absent, and onboarding stage and first-open state should still come through.

`CacheRepo` is the `CacheService` implementation behind a preferences `dataStore`. Its `saveToCache` dispatches on the value's type to write a string, int or boolean key, and throws `IllegalArgumentException` for anything else. The three loaders each read one snapshot with `dataStore.data.first()` and look up a typed key. `clearSignupCache` removes the "username", "email" and "phoneNumber" string keys. The onboarding members delegate to `OnboarderRepo`. Every key is built through `PreferencesKeys.stringKey`/`intKey`/`booleanKey`, which the DataStore preferences artifact does not provide. Its top-level factories `stringPreferencesKey`, `intPreferencesKey` and `booleanPreferencesKey` take a name and return the typed key. Switching to them leaves the key names and the type dispatch unchanged. I'm not introducing any wrapper or central key registry here, because the call sites are few and already readable.

The constructor takes a bare `Context`. Hilt has no unqualified binding for `Context`, so the graph cannot be built. `OnboarderRepo` has the same problem. Both are `@Singleton`s that create DataStore instances, so they should hold the application context rather than an activity. Annotating the parameter with `@ApplicationContext` gives exactly that. It also keeps the constructor usable from tests that pass the `Application` directly, as in `CacheRepo(app, OnboarderRepo(app))`.

`OnboarderRepo` exposes the stage as a property, `onboardingStageFlow`, not as a `getOnboardingStageFlow()` function. So `firstOpenFlow` and `getOnboardingStage()` need to read the property. `firstOpenFlow` still maps each stage to `stage == UserStage.NEW`. `getOnboardingStage()` still suspends for the first emission.

The loaders already return `String?`, `Int?` and `Boolean?`, because a missing key yields null. The `CacheService` interface declares non-null returns, so the overrides do not match. Inventing defaults like an empty string or zero would blur "never saved" with "saved as empty". So I'll make the interface nullable instead, and the callers of `loadFromCache`, `loadIntFromCache` and `loadBoolFromCache` then need a look for null handling. The interface also turns `isFirstOpenFlow` from a property into a function. I need to check that `CacheRepo`'s override of it matches that shape and still returns `firstOpenFlow`. `Item`, `PhoneNumber`, `AuthService` and `DataService` are being adjusted in the same sweep, and their implementors and callers need the same kind of check.

A test should pin down a few things. Each supported type should round-trip through `saveToCache` and its loader. A key that was never written should load as null. An unsupported value such as a `Double` should raise `IllegalArgumentException`. `clearSignupCache` should drop the three signup keys while leaving other keys intact. With the stage set to `UserStage.NEW`, `getOnboardingStage()` should return it and the first-open flow should emit true; any other stage should make it emit false. Because the DataStore delegates are file-scoped and process-wide, tests need fresh state between runs. The shared test rule handles that by clearing the delegates' cached instances before each test.